Three screens send a network request and then open the next screen: login, register and reset password. When the user comes back to one of them, it is still locked. The button stays disabled and the loading animation keeps showing, so a second attempt cannot be made. The keyboard is also handled badly on submit. Pressing the button toggles the keyboard, so it can pop up instead of going away.

The wanted behaviour:
- After a successful request, the screen left behind is usable again.
- The keyboard closes when the request is sent.
- Any request still in flight does not outlive the screen that started it.

Right now, in LoginActivity, the submit path disables the UI, calls toggleSoftInput with SHOW_IMPLICIT, and creates a fresh Volley RequestQueue on every attempt. On success it starts the next activity and never calls enableUIs(true). The login screen stays on the back stack, so returning to it shows a disabled btn_login and a visible loading gif. The toggle call is also a poor fit, because it shows the keyboard if it happens to be hidden. I'm switching to hideSoftInputFromWindow with the decor view's window token. That works without knowing which field has focus. A new queue per click also spins up worker threads that nobody stops.

I'll keep one queue per activity in a field and create it lazily the first time it is needed. In onDestroy I'll cancel every request and stop the queue, so late callbacks don't land on a dead activity. I'm re-enabling the UI right after startActivity rather than in onResume, because only the success path leaves the screen locked; the failure paths probably already unlock it, but that's worth a check. RegisterActivity and ResetPasswordActivity share the same pattern and get the same fix.

The test for the register-to-login-to-menu flow should assert two things:
- After moving forward, btn_regiter and btn_login are enabled.
- After moving forward, gif_loading is INVISIBLE.